The layout manager that measures a RecyclerView to its full content size calls methods with unclear single-letter names: `c`, `a`, `y`, `A`, `z`, `B`, `D`, `f`, `d`. Those names are not part of the RecyclerView API that the project builds against, so the class is hard to read and probably does not compile. The same problem affects other layout managers and fragments in the app. I want this class to use the standard, documented RecyclerView and LinearLayoutManager methods. Its measuring behaviour should stay exactly the same.

Today `onMeasure` loops over `D()` items and calls `measureFirstItem` for each one. That method gets a view with `recycler.c(0)`, measures it using padding sums written as `y() + A()` and `z() + B()`, and records its size including margins. It then hands the view back with `recycler.a(view)`. Inside the loop, `f()` decides whether to sum widths or heights, and after it `d(width, height)` sets the result. None of these calls match names a reader or the compiler can resolve against the support library. The fix is to map each one to its public counterpart and leave the arithmetic alone:
- `c(0)` becomes `getViewForPosition(0)`.
- `a(view)` becomes `recycleView(view)`.
- `D()` becomes `getItemCount()`.
- `f()` becomes `getOrientation()`.
- `d` becomes `setMeasuredDimension`.

The padding pairs need the most care. The width spec should take the horizontal padding (`getPaddingLeft() + getPaddingRight()`) and the height spec the vertical padding (`getPaddingTop() + getPaddingBottom()`). I infer that pairing from which spec each sum is passed with. I'll still check it against the library signatures rather than assume the letters line up.

I'm deliberately not restructuring the measuring logic here. The goal is a pure rename, so the output should match the current code for the same inputs. A behavioural fix would be a separate concern.

The same rename applies to the other files:
- The staggered grid manager also needs `g()` mapped to `getSpanCount()` and `J()` to `getOrientation()`.
- The fragments use `D()`, `m()` and `a(int[])` for paging, and `e()` and `a(int, int)` for adapter notifications. These become `getItemCount`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `notifyDataSetChanged` and `notifyItemRangeInserted`.
- The `x` request type in the callbacks becomes okhttp3 `Request`.

Remaining uses elsewhere still need a search.

A test should check that the project compiles. It should also check that a wrap-content RecyclerView using this manager reports the same width and height in both vertical and horizontal orientation, and with padding and margins set.